The alarm service that rings for a habit's alarm is still written against the old data layer and helper classes: it looks up the habit through AppDatabase and habitDao, creates channels through NotificationScheduler, and takes its flags, accent colour and icon from separate helper classes. The rest of the notification code, including Notification_receiver, now uses DATABASE, userDao, Habito, Categorias and NotificationUtils. The service should use the same database, entities, channel and app resources, so that alarms build and show their notification consistently. A habit that cannot be found should give a notification without an icon, not an error.

Right now the service builds three PendingIntents: the full-screen one for the alarm activity, plus snooze and dismiss broadcasts to Notification_receiver. All three take their flags from PendingIntentFlags.Companion.getFlags(). On Android O and up it then calls NotificationScheduler.createChannels, fetches the habit with AppDatabase.getInstance(this).habitDao().findHabitById(habitId), passes that habit directly to IconLoader.load, and builds the notification on the hard-coded channel "com.habitnow.NOTIFICATION_CHANNEL_ALARM_ALARMS_1" with ThemeHelper.getAccentColor as the colour. Every one of those calls goes through the old layer. Notification_receiver has already moved to DATABASE.getDB(context).userDao(), AlarmaXHabito, Habito and NotificationUtils, so this service is the piece that no longer fits with the code it works alongside.

I'm changing each dependency to the matching one in the current code and leaving the structure of the method as it is. The lookup becomes DATABASE.getDB(this).userDao().getHabito(habitId), the same call the receiver and the new alarm activity make. For the icon I'll follow what AlarmActivity does: IconHelperCategory.getBitmapfromCategory(Categorias.getCategoria(hab.getCategoria()), this), then AlarmIconBuilder.build. One option would be to write a loader that takes a Habito, matching the old IconLoader. I'd rather use the category helper that the rest of the app already uses, so the icon in the notification and the icon on the full-screen alarm come from the same place.

The null case matters. The existing comment says the lookup may return null when the id is -1 or the habit was deleted. The old code passed that null straight to the icon loader. getCategoria can't be called on null, so I'll guard it and use a null bitmap when there is no habit. AlarmIconBuilder.build then receives null. I still need to confirm that it handles null, probably by returning null or a default, so that setLargeIcon doesn't get anything unexpected.

For the channel, I'll call NotificationUtils.registarCanalAlarmas(this) and build on NotificationUtils.NOTIFICATIONS_CHANNEL_ALARM_REMINDER. That replaces the hard-coded string, so the notification goes on the channel that actually gets registered. I should also check that the channel is created with alarm-level importance and sound, because that decides whether the full-screen intent fires. For the colour I'll use ContextCompat.getColor with R.color.colorAccent, which means adding the ContextCompat import. The flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, written out explicitly. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look. The request codes and the action strings stay as they are.

After this, the imports from ea, fa, n9 and t9 and the AppDatabase import go away, and the Categorias and Habito entity imports come in. The file still imports com.habitnow.R, while AlarmActivity imports com.pritedor.now.apps.R, so I need to check which R this module actually generates. Whatever handles ACTION_SNOOZE and ACTION_DISMISS in the receiver has to keep reading "com.habitnow.ALARM_HABIT_ID", because that's the extra the dismiss intent still carries.

A test should start the service with an existing habit and check that the notification lands on the NotificationUtils alarm channel with the accent colour and a large icon. A second test with habit id -1, or a deleted habit, should check that the service posts a notification with no large icon and doesn't crash. Finally, it should confirm that the snooze and dismiss PendingIntents still carry their actions and the alarm id extra, and are immutable.